Each coach-client screen test declares its own database rule and lists the tables it needs, for example CoachClientTable or MedicalInfoTable. Remove that per-test setup and run these tests against the database the app itself already provides, so table lists no longer drift from what the screens actually use.

Today EditClientBasicInfoActivityTest exposes `helper` as a JUnit `@get:Rule` built from `TablesDatabase(CoachClientTable())`. The rule supplies the database the test uses to seed and read client rows. The sibling tests do the same with their own table lists: EditIntakeActivityTest also lists MedicalInfoTable and ClubGoalTable, and ClubMemberProStatusCardTest lists MemberPermissionsTable. Every test has to know which tables a screen touches. If a screen starts using a table the test forgot to list, the test fails for a reason unrelated to what it checks.

I plan to drop the rule and turn `helper` into a private getter returning `AsyncDatabaseOperation.databaseHelper!!`, which is the helper the app code uses. The getter is evaluated on every access, so it is only read after setup has started the app. This probably depends on AppStart or the other supporting code installing a database with all tables. That still needs confirming in the files not covered here. The `!!` makes a missing helper fail loudly. Tests that only used `helper` to keep the rule alive, such as AddClientActivityTest and SelectCoachClientActivityTest, can drop the field entirely. The existing assertions should keep passing unchanged, which shows the shared database is set up correctly.